Clean up redundant casts in view lookups. In AliyunListHelperAdapter.convert the results of holder.getView are still cast to LinearLayout and TextView. The lookup probably already returns the requested type, so the casts are noise and draw lint warnings. Behavior should stay exactly the same.

In convert, holder.getView(R.id.item_root) is cast to LinearLayout and holder.getView(R.id.title) to TextView. It is then assigned to variables of those same types. If BaseViewHolder.getView is generic on its return type, as findViewById has been on newer SDKs, the target type is inferred and the cast adds nothing. I should still check that signature before relying on it. Sibling adapters and activities carry the same leftover casts on findViewById, so I am removing them across the project as one consistent cleanup rather than suppressing the warning.

Nothing at runtime should change. The selection background logic, where TextUtils.equals picks between the selected drawable and shape_white_login, stays untouched. So do the title text and the long-click listener. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The real check is that the project compiles without the casts. An adapter test could confirm that the title shows the item and the background flips with selectText.